The share-card tests cover only the happy paths. Nothing checks what happens when the user denies the storage permission, or when the card image cannot be downloaded. A regression could go unnoticed: the app re-prompting on its own, opening an empty share sheet, leaving a stray file, or logging a successful send that never happened. The share tests should assert that both failure cases do nothing visible and record nothing.

The share test for a card that needs the storage permission clicks the share button, checks that the permission was requested, and checks that no sheet is open. It then grants the permission and goes on. It never delivers a result to the activity, so a denial is never exercised. The later test shares a real image twice and counts the "Card_send_ok" and "first_share" events. It never tries an address that fails to load.

For the denial, I keep the shadow's lastRequestedPermission object and feed a denied result through onRequestPermissionsResult with request code 1231, which should be the code the share button uses. Still no sheet must appear. Comparing the object with assertSame is the simplest way to prove the activity made no new request, because a fresh request would replace the object. Checking only for the permission name would miss a repeat prompt. The existing grant-and-retry steps follow unchanged.

For the failed download, I open a card whose URL points at a missing image on the local test server. I note how many files sit in the directory the earlier share wrote to, then click share. I wait up to 3000 ms with idleUntil and assert that no sheet appears. Waiting gives the async download time to fail rather than passing by accident. The file count must be unchanged, so no partial or empty file is kept, and "Card_send_ok" must stay at 2. This needs assertFalse and assertSame imported. It probably also needs the idleUntil helper to accept a timeout, which I still need to check.